Video playback in the home image slider and the "What's New" list goes through a set of project-specific player, data-source and listener wrappers instead of ExoPlayer's own types. These wrappers track an older ExoPlayer API, so they block a library upgrade and hide what the player actually does. Playback should use ExoPlayer's standard classes directly, with no change in behaviour: same URL building, same "ExoplayerDemo" user agent, looping, and falling back to the image on error. Blank-string checks should likewise use a plainly named string utility rather than `CustomizationText`.

Today `playVideo` returns early on a blank `mediaUrl` via `CustomizationText.isBlank`. If there is an existing player, it releases it; it then shows the `PlayerView`. It then builds a player with `PlayerFactory.createPlayer(context, new DefaultTrackSelector())`. The URI is the home-image base plus the media URL. That URI is wrapped in a `MediaDataSourceFactory` over `ContextUtils.wrap(context)` and an `HttpSourceFactory("ExoplayerDemo")`, turned into a `VideoSource`, and passed to `prepare`. Errors arrive through a `Source.Listener` whose `onPlayerError` takes an `ExoPlaybackException` and calls `showView(imageView)`.

These wrappers shadow ExoPlayer concepts: player creation, default and HTTP data sources, progressive media source and listener. They pin the code to an older API shape. Newer ExoPlayer wants a context-taking `DefaultTrackSelector`, a builder for the player, and `DefaultHttpDataSource.Factory` with `setUserAgent`. It also wants `createMediaSource(MediaItem)` rather than a raw `Uri`, a `Player.Listener`, and `PlaybackException` in `onPlayerError`. Keeping the wrappers means reimplementing each of these every upgrade. Using the library types directly removes that layer.

So I build the player with `new SimpleExoPlayer.Builder(context).setTrackSelector(new DefaultTrackSelector(context)).build()`. I use `DefaultDataSourceFactory` over the same wrapped context and a `DefaultHttpDataSource.Factory().setUserAgent("ExoplayerDemo")`, and `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. I could also move from `prepare(source)` to `setMediaSource` plus `prepare()`, but I keep `prepare(videoSource)` for now. That keeps the change to a type swap and avoids touching the looping and state handling that follow. The `onPlayerStateChanged(boolean, int)` override stays on `Player.Listener`; it is deprecated there but probably still dispatched, which I should confirm against the version we build with.

The listener signature is the edge that matters most. If `onPlayerError` kept the old exception type, the `@Override` would fail to compile, which is good. Without that annotation it would quietly never be called, and a failed video would leave the image hidden. The annotation must stay. The user agent string, the URL composition and the `ContextUtils.wrap` call must be carried over unchanged, so requests look the same to the server. The blank-URL path must still skip all player work.

The same swap applies elsewhere. `WhatsNewAdapter.setupVideoPlayer` builds its player and source the same way through its own wrapper names, and appends ".mp4". `WhatsNewViewHolder` types `movieVideoPlayer.getPlayer()` as `Source` and must use `Player`; `getPlayerError()` still needs to resolve on it. Every `CustomizationText.isBlank` caller moves to `StringUtils.isBlank`. I need to check that `StringUtils.isBlank` treats null, empty and whitespace the same as before. It must also accept a `CharSequence`, since `CommonMenuFreeCartViewHolder` passes `tvDescription.getText()`. The old wrapper classes can probably go once nothing references them, which still needs a look across the project.

A test should pin down that a blank URL leaves the `PlayerView` untouched and creates no player. It should check that a non-blank URL makes the view visible, attaches a player and sets play-when-ready. A playback error must restore the image view. For `isBlank`, null, "", whitespace-only and non-blank inputs should give the same answers as the old helper.